The gun input handler is out of step with the reworked action-cancel and hook code. It still calls the old cancel lookup with the old key-action type, and old hook getters and setters. It must use the new cancel API and hook properties so that shoot-key cancelling and hook release keep working.

Right now, on SHOOT_DOWN the handler asks StatusCancelManager.findCancelEntry with KeyActionPacket.Action.ShootKey, and it only sets the shooting state when no cancel is found. The cancel action enum now sits in ActionPacket.Action, and ShootKey is one of its values. ActionCancelStatus now keys on ActionPacket.Action. So I switch the check to StatusCancelManager.isActionCanceled(player, ActionPacket.Action.ShootKey). The negation stays, so shooting starts only when the action is not canceled. I should confirm that isActionCanceled exists with that signature and covers both timed cancels and trigger-scoped ones.

On RELEASE_HOOK, entity hooks were matched through getSource() and block hooks through getFrom(), and both were flagged with setRemoved(true). Both hook types now seem to expose a shared `from` property and a mutable `removed`. I use those for both loops, and the behaviour stays the same: only hooks owned by this player are marked removed. A test should check that a canceled ShootKey blocks setShooting. It should also check that releasing removes only that player's entity and block hooks.